In the reward-manage record adapter's bind method, the local variable holding the text for the title, error and record rows is called `str`. The name does not say what the value is for. Several other screens and adapters use the same habit, with names like `str`, `i` and `nullToEmpty`, which make nearby logic harder to follow. The wanted outcome is descriptive local names, here and in those places, with no change at all in what any row or screen displays.

The bind method takes the item at the given position and works out a TextView and a string for each holder type. For a TitleViewHolder or an ErrorViewHolder it uses the item object's toString. For the record branches it uses the point TextView with either getTraQuantity or getRemainingQuantity, depending on the object type. It then makes one shared setText call at the end. Other branches return early. The local that carries the string is called `str`, which only states its type. I want it called `text`, because it is exactly the text placed into `tv`.

I am keeping the present structure, with a shared TextView and text pair and a single setText at the end. I could call setText inside each branch instead, but that changes the control flow. The existing comment also says that title, error and record rows "all end here". A pure rename keeps every path the same. That includes the early returns for a loading row, where the item is null, and for record objects of any other type. Because a rename cannot change which branch runs, it cannot bring in a null dereference either.

The same clean-up goes into the other files. In the coupon write-off screen, `str` becomes `infoLine`. In the add-point record screen it becomes `countryPrefix`, and in the reserve-info table adapter it becomes `elapsed`. In the account info screen, `nullToEmpty`, `str` and `i` become `name`, `nameWithTitle` and `memberLevelVisibility`. No test needs new behaviour pinned down. Existing checks of the displayed text should still pass, for example "A。B" versus "B" for the country and birthday line.